The reply model classes expose fields with unclear numeric suffixes (isPraise2, praiseNum3, doLiking2, id2, num2, showMoreBtn2 and so on). This makes the reply list, the footer row and the data manager hard to read, and easy to get wrong when mixing first-level and nested replies. The fields should carry plain names like isPraise, praiseNum, doLiking and id, with no change in behaviour.

Today the reply list adapter binds the like tag from isPraise3/praiseNum3 for nested replies (ReplyModel) and from isPraise2/praiseNum2 for first replies (FirstReplyModel). Its getChangePayload compares doLiking2 or doLiking3, depending on the model type. The suffixes carry no meaning I can use. They only tell the two model types apart, and the surrounding type checks already do that job. The data manager and the FirstReplyAdapter read id2, id3, num2, commentsId3 and showMoreBtn2 in the same way. The footer sentinel id of -111 is one of these.

Once the model fields are renamed to plain names, every reader has to move in step. That means this adapter's praise binding and payload check, the data manager's group lookup, count bump and copy(num = ..., showMoreBtn = false) call, and the FirstReplyAdapter's footer and diff logic. It probably also means other users I still need to look at, such as the detail fragment's view model reference, which becomes detailVM. The smart-cast branches in getChangePayload stay, because each type still needs its own check. Only the property name becomes the same in both branches. Behaviour must not change. A test should pin down that toggling a like on a first reply and on a nested reply still produces a like payload and updates the selected state and count text. It should also check that the -111 footer still shows "回复" for a num of 0 and "共 N 条回复" otherwise.